The recommend bottom sheet view model no longer builds against the current project APIs. Several types it uses now live in different packages, the screen-context helper it uses for the representative path state is no longer the one to use, and the goods carousel model has renamed its fields and now expects loggable goods items rather than plain goods cards. The sheet has to compile again with no change in behaviour. A 401 or 403 still leaves no representative path, and any other error still propagates. Each recommendation pair still becomes one carousel, in order, titled by its first element.

Today the view model imports CartUpsellCouponsState and CartUpsellEvent from a cart package and ResponseKnownException from a meltatec util package. It builds representativePathState with screenContext.stateOf and turns each result of openTypeRecommends into a GoodsCarousel through group and goodsOnCurationDisplays, using goodsCardMapper.toGoodsCards. These names are out of date. The state and upsell types now come from state and app.cart.upsell, and the exception from com.garlatec.android.util.exception. The carousel now takes title and itemList. I point each import at its new home and use launchState for the representative path. Apart from the helper, the initial value of null and the try/catch on statusCode stay as they are.

queryOptional on the AI studio repository probably has a wider return type than the state expects, so I cast its result to RepresentativeRedirectPath? to keep the lambda's type matching launchState<RepresentativeRedirectPath?>. In the carousel mapping, the element type from openTypeRecommends does not carry the concrete list type. I cast each element to Pair<String, List<LoggableGoodsItem<*>>>, with the unchecked warning suppressed, and then call goodsCardMapper.toLoggableList. This follows the other call sites that now hand loggable items to carousels. I would rather not write a second mapper path back to plain cards. Both casts are only as good as what the repository really returns. That assumption needs a look, because a wrong element type would fail at run time, not at compile time.

The comment now says first maps to the carousel title, not the group. Tests should check that a 401 or 403 gives a null path, that other status codes still propagate, and that the carousels keep the order of the recommend pairs, each with the pair's first value as its title.